The favourites screen lists every stored favourite building, including ones from cities that are not loaded. A building from another city, such as a Bordeaux one while Lyon is loaded, shows up as an empty row. It is also part of the sequence the detail screen steps through. Search results behave the same way across cities. Both lists, and the detail sequence opened from them, should hold only buildings of the loaded city, in their original order. Favourites from other cities must stay stored so they come back when that city is loaded.

Right now both favourites activities build their building adapter straight from getFavorisBatiments(). On a tap they take the tapped position as an index into that same list, look the id up in getBatiments(), and hand the whole favourites list to setCurrentBatimentsId() along with the position. An id whose building is not loaded gets a row with no title; the current test pins this with assertNull on the middle row. The detail screen then gets a sequence that contains that id. Stepping onto it probably finds nothing in getBatiments(). The tablet search does the same with getAllBatimentsIdSearch(), so its sequence mixes Lyon, Lille and other results.

I want one filtered list, built once in onCreate from the favourites and keeping only the ids of the loaded city in their order. A DataManager helper, getBatimentsIdLoaded, does the filtering. The adapter, the click lookup and setCurrentBatimentsId all use that field, so a tapped position always means the same building in all three. I could skip empty rows in the adapter, but the click handler would still index the unfiltered list and the positions would drift. I could also drop other-city ids from the stored favourites, but then they would be lost when the user switches back to that city. Filtering only for display keeps storage as it is.

The position has to be the index in the filtered list. With 105, 112 and 103 stored and only Lyon loaded, tapping 103 puts it at position 1, not 2. In the tablet search, the loop that finds the selected nid runs over the filtered results. If the nid is missing, the position stays 0 as before. After the user agrees to load Lille from a Lille result, the sequence must be built against the newly loaded city, which should give just 122 at position 0. The smartphone search probably needs the same treatment, which the updated search assertions expect.

In this test class I drop the empty-row test, since that behaviour is going away, and with it the assertNull import. I extend the job 11 favourites test instead: add 112 between 105 and 103 in the favourites. Then I assert that the detail sequence is 105, 103, that the position is 1, and that getFavorisBatiments() still returns 105, 112, 103. That pins down both the filtering and that nothing is lost from storage.